Every DAO that hits an SQLException during a search throws a DatabaseException with a bare 24 as its error code. Nobody reading the code can tell what that number means, and the literal is repeated in many places. The code should say it is a database search failure and be defined in one shared place.

In ChapitreDAO, when the ORMLite query fails, the search catches the SQLException and rethrows it as a DatabaseException with the literal 24, a message and the cause. The same literal shows up in the base DAOs (BaseActivatedDao, BaseActivatedIconDao) and in specific DAOs such as TabletDAO, RoleDAO, SeuilDAO and the type DAOs. I want a named constant, CodeException.DATABASE_SEARCH, in the shared library's exception package, and every one of these throw sites should use it. Keeping codes next to DatabaseException lets both the library and the app reference them. Changing each call site is more direct than adding a DatabaseException constructor that defaults the code.

The constant has to keep the value 24, so that anything logging or reporting the code behaves exactly as before. I still need to check what else reads these codes. Each file also needs the CodeException import. A quick check should confirm DATABASE_SEARCH is 24 and that a failing search still produces that code.